When an uploaded Excel sheet contains a formula that evaluates to a number, reading that cell fails or gives wrong text. The reader only handles formulas whose cached result is text. Formula cells with a numeric result should come back as the stored number text, the same way plain numeric cells do, so sheets with calculated columns can be read.

In SheetFactory, both switches on cell type read a FORMULA cell with getRichStringCellValue().getString(). The comment there says it expects the cached result to be text. POI will not return a string value for a cached numeric result, so a sum or any other arithmetic formula probably throws or yields nothing useful. I could evaluate the formula with an evaluator, but the code already relies on cached values everywhere. For NUMERIC cells it uses getRawValue(), which returns the stored text of the number without formatting. So I check getCachedFormulaResultType(). When it is CellType.NUMERIC I take getRawValue(), which matches the plain numeric branch. Any other result type keeps the rich-string path. I need to import CellType.

Both switches need the same change, or the two read paths will disagree. Boolean and error cached results still go through the string path, and that probably needs a separate look. A test should cover a formula cell with a numeric cached result, checking it yields the same text as a plain numeric cell holding that value. It should also check that a formula with a text result still returns its text.